When the system kills and rebuilds the offline race screen, its schedule tab loses the picture link it was given and shows only the placeholder. The tab should come back showing the same schedule picture it had before, as the other restored tabs keep their race and scenes.

LiveRaceOfflineScheduleFragment gets imageUrl only through its one-argument constructor. When the platform recreates the fragment after process death, it goes through the no-argument constructor. imageUrl then stays null, so the image view keeps its placeholder. The main venue and intelligence filter tabs have the same gap, and they get the same treatment.

I could move the value into fragment arguments. But the constructor is how the activity builds these tabs, and the sibling fragments follow one pattern: write the field in onSaveInstanceState and read it back. So I write imageUrl under an "imageUrl" key. I restore it in initContentView when savedInstanceState is non-null, falling back to the current field value so a normal first launch is untouched. The fallback also covers a bundle that lacks the key. The test should rebuild the activity from saved state and wait until the schedule image holds the 320-wide picture rather than the placeholder.